The seek-bar colour preference sets up its four channel bars (alpha, red, green, blue) through a local variable called zoomBar2. There is no first zoomBar for it to follow, so the "2" implies something that does not exist and slows down anyone reading the setup. The number-input colour preference has the same problem with view2, which also reads too much like the view parameter it is looked up from. The local should get a plain name that says what it holds, and the behaviour of both preferences must stay exactly as it is.

The setup method looks up each channel bar by its stored id: mIdViewAlpha, then red, green and blue. It casts the result to MessageZoomBar and reuses one local for all four. Each block sets the message id and text colour, attaches this as the OnSeekBarChangeListener, and sets the maximum to 255. It then sets the progress to the channel value and stores the bar in mZoomBarAlpha, mZoomBarRed, mZoomBarGreen or mZoomBarBlue. The alpha bar is made INVISIBLE when mFixAlpha is set. Nothing here is broken. The only problem is that the local is called zoomBar2 and there is no zoomBar before it, so the suffix means nothing.

I considered two other approaches. One is to give each channel its own local, such as alphaBar and redBar. That would add four near-identical declarations. The current shape reuses one variable on purpose, and separate names would not make it clearer. The other is to fold the repeated seven-call block into a helper that takes the view id, message id, colour and value. That is a real refactor, and it would change how the existing comments sit beside the alpha block. Those comments explain the listener-before-setProgress ordering and the 0–255 range, and I want to keep them where they are. So I am only renaming: zoomBar2 becomes zoomBar, and every call and assignment stays the same in the same order.

The number-input preference has the same pattern with NumberInputView view2. There the name is worse, because the method also has a view from which each input is found, and view2 reads as a second view of that same kind. I will rename it to numberInput in that class in the same pass so the two preferences read alike. Its calls stay as they are: setOnValueChangedListener, setValueRange(0, 255), setValue, the assignments to the mNumberInput fields, and the INVISIBLE handling for alpha.

There is little risk in the rename. Both locals are scoped to their methods. In the seek-bar class, zoomBar looks like a fresh name; in the number-input class I just need to check that numberInput does not shadow a field or collide with another local. The order of listener attachment and setProgress/setValue must not move. The comments say the first setProgress calls changeColor and the first setValue may call it, and that call writes back the same channel value.

No new test is needed for a rename, but existing behaviour is worth checking. Binding the view should leave each bar or input holding its channel value with a maximum or range of 255. The stored colour should not change just from binding. When alpha is fixed, the alpha control should be INVISIBLE. A successful build also confirms that no stray reference to zoomBar2 or view2 is left behind.